A new player's Party is "NONE", and a mob's default Party is "NONE" too. So the skills that spare the caster's party treat every mob as a party member and do no damage to it. A player who has not joined a party should count as a party of one, so their skills can hurt a demon.

Party starts as "NONE" on a player, and every mob's default Party is also "NONE". The skills that spare the caster's party compare parties, so a fresh player and a demon always match, and the demon is never hit. The calm-zone test in EffectsTest only passes because it sets Party = "Dev" by hand and puts it back to "NONE" afterward. I could special-case "NONE" in each skill that checks the party, but there are probably several of them. Fixing the player's value once is simpler. In onPlayerLoggedInSyncPlayerVariables, on the server side, I'll set Party to the player's display name if it is still "NONE", before the re-sync, so clients get the new value. A player who already has a real Party keeps it. Two players who use the same name would share a party, which seems acceptable.

The EffectsTest setup no longer needs to set and reset Party. A new SkillsTest should start with a fresh player, summon craftnoyaiba:demon, and give animation_effect with amplifier 106. After 25 ticks it should assert that the demon's health is below its maximum and that Party reads "Dev".